Several game tests are timing-dependent. Right after the phone starts, they assert the sprite's starting position as if the game were already running. They read the saved position while the game may still be moving. They expect the MIDlet to have ended the instant an exit key or a corrupt save is handled. The exit test also leaves the emulator's thread running into later tests. The tests should wait for the state they check and read positions only while the game is paused. After an exit, nothing from that MIDlet should still be running.

The JobsTest cases call assertEquals(88, phone.mem(0xC001)) directly after constructing the Phone. The game runs on its own thread, so the value may not be there yet. I'll wait with Phone.await until the sprite's X byte in OAM, at 0xFE01, reads 88 instead. That byte is only set once the game has set up its first frame, so it is a better sign that the game has really started than the work-RAM copy. The save-slot test does the same after the relaunch. The movement test and the save-slot test now also wait for this before holding RIGHT.

In the save-slot test the order is off. It presses key(-6) while RIGHT is still held and only releases afterwards, and then it reads 0xC001 without waiting for the game to stop. I'll release RIGHT first, then press key(-6). After that I call phone.suspended() so the thread has actually stopped before I take x. Otherwise x can move between the read and the save.

Ending is asynchronous now, because closing goes through MicroEmulator's own path and the display can be taken away. So both assertTrue(phone.ended()) checks become awaits. The key helper also keeps one display for press and release, and sync returns early when there is no display.

The exit test leaves a problem behind. The ended MIDlet leaves its thread suspended, and a frame it still wants to show waits for a display that is gone. I'll set "running" to false and interrupt every thread whose name starts with "MIDletThread". I do this inside the await loop, because one interrupt might land before the thread starts waiting. The test passes only once emulatorThreadAlive() is false, which keeps the emulator thread from running into later tests.